The home screen keeps asking for its three permissions after every result until all are granted. When the user denies for good ("don't ask again") or the request is cancelled, the app keeps asking anyway, so the user is stuck in a prompt loop. It should ask again after a denial only while Android can still show the prompt, and stop after a cancellation or a permanent denial. The launch test needs to cover this.

Right now onRequestPermissionsResult in ParadiseMainActivity calls verify() after every result, whatever came back. A permanent denial or a cancelled request (empty result arrays) therefore brings the request straight back, and the user never gets out. My plan is to look at each denied entry in the result. If shouldShowRequestPermissionRationale is false for one, Android will not show the dialog again, so I stop. If the arrays are empty, the request was cancelled, and I skip verify(). Otherwise I re-check as before. Using the rationale flag keeps the decision with Android and avoids a retry counter. One catch is that the flag is also false before the first prompt, but here I only read it for permissions that were just denied, so that does not come up.

In LaunchTest I rename the test to match and lay out the sequence step by step. With the rationale flag set true, a denial leads to a new request, shown by a different last-requested object. An empty answer requests nothing. With the flag set false, a denial leaves the last request unchanged. After granting all three, a final answer still requests nothing new.